Tidy up a few spots in NXReport that produce compiler and lint noise without changing behavior. The code uses a raw Iterator with a String cast when walking JSON keys. It also copies a local into an extra final variable only so an anonymous callback can use it, and it has a clumsy float cast in the speed calculation. These make the class harder to read, and reports must come out exactly the same.

In the speed calculation, secDiff is computed by casting the literal 1000 to float before dividing. Writing the float literal 1000f gives the same float division and reads more plainly. The guard on secDiff > 0, which avoids dividing by zero, stays as it is.

In reportStartDownloadResult, base is a plain local. A second variable, finalBase, exists only so the ICheckIPAddressHandler callback can capture it. If I declare base itself final, the callback can use it directly and the copy goes away. This works because base is never reassigned; the try block only puts values into the object. The callback still adds device, network and build info and then calls sendReportWithRetry on the same object, so the JSON that gets sent does not change.

In the method that turns a JSONObject into a JSONArray, json.keys() is assigned to a raw Iterator and each key is cast to String. Typing it as Iterator<String> removes the raw-type warning and the cast. I should check that the JSON library in use returns a typed iterator from keys(), which the Android org.json one does. I'll also fold the split declaration and assignment of jsonArr into one line. Nothing here changes behavior, so a test only needs to confirm that the JSON these paths build is the same as before, for example the shape of the start_download result report and the array built from a nested file map.